The information list providers, and a few other adapters and activities, still cast every `helper.getView(...)` or `findViewById(...)` result to `TextView` or `SimpleDraweeView` before passing it on. These casts are redundant, the IDE flags them, and they leave otherwise unused imports behind. Behaviour should stay exactly the same. The code should just be cleaner and free of those warnings.

In `InformationProvider3.convert`, the title view is cast to `TextView` before going to `CommonUtil.setTextColor`, and the image view is cast to `SimpleDraweeView` before going to `FrescoUtil.getInstance().loadNetImage`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the compiler infers the target type from the parameter. That makes the casts redundant. The same applies to `findViewById` in `MainActivity`, which on current SDKs is probably generic as well. Removing the casts in `InformationProvider3` makes the `TextView` and `SimpleDraweeView` imports unused, so they go too. `InformationProvider0`–`4`, `SystemHelpListAdapter` and `MainActivity` get the same treatment.

I prefer inference over keeping explicit casts because any mismatch still fails at runtime in the same place: a `ClassCastException` at the call site, now from an inserted checkcast. The layout-params code that sets the image height to `getScreenWidth / 2` does not change. The only risk is an overloaded `setTextColor`, `loadNetImage` or `showThumb`, where inference could become ambiguous. Compiling settles that. No new test is needed beyond checking that the list still renders titles with the read colour and loads covers.